The second reader's top bar and chrome are incomplete. Tapping reload does not re-read the current chapter from its start. The table-of-contents sheet, with its search field, reverse-order toggle and chapter list, cannot be opened from the reader. A reader-settings change the user confirms is never applied, so it neither reaches the library nor re-reads the chapter when a reload is asked for. The reload, search and reverse-order icons also need their labels (重新加载, 搜索, 倒序). Without these, readers cannot refresh a chapter, browse chapters or change settings while reading.

Today ReaderScreen only moves its list state to a page, clamped at zero with Math.max(0, page). The reader's chrome and top bar expect more from it: a table-of-contents sheet, a way to apply a confirmed settings change, icons for reload, search and reverse order, and a reload step. None of these exist on ReaderScreen, so those controls have nothing to reach.

The real work already sits elsewhere. ReaderActions.applySettings applies settings and, when asked, reloads the chapter. ReaderComponents.readerSession wraps ReaderActions.tocSheet, which loads the chapter list once per book and shows a loading notice or the failure reason. I could copy that logic into ReaderScreen, but that would leave two copies to keep in sync. I'd rather make applyReadingAction and SheetContent thin forwarders: SheetContent passes every argument through unchanged, including the composer and the changed and defaults ints, and applyReadingAction passes all of its arguments except chapter. ReaderComponents already uses the same forwarding pattern for its own ReaderScreen alias.

The icons go through ChoiceSetting.iconSlot, just like the toc search field's locate and clear icons. They use Filled.Refresh, Filled.Search and Filled.SwapVert, and each key is distinct: -1389203610 through -1389203612, which sits clear of the field slots at -1389203600 to -1389203603. For reload, loadContent receives the whole set of reader states the button holds, but it needs only the loader and chapterId. It calls loader.reset() and then loads a ReaderChapterTarget(chapterId, false, null, null). I'm not sure what the false flag means, so it needs a check against how the loader uses it. If chapterId is null, it does nothing, because no chapter is known yet and resetting would only blank the reader. Every other state stays as it is.

A test should check four things. A reload with a null chapterId leaves the loader untouched. A reload with an id resets the loader before it loads a target for that exact chapter. applyReadingAction passes the pending event and the reload flag through to applySettings unchanged. SheetContent forwards all its arguments to readerSession. I should also confirm that the three icon keys do not collide with any other slot key in the project.